The lecture list adapter, along with several sibling adapters, declares its click callbacks and null checks through short, unclear type names (l_2, u_2, m_2 from packages li, yi and zi). Nobody can tell from the signatures that these are ordinary one-argument callbacks returning nothing, or what the one-letter check methods do. Callers and reviewers need the public constructor and getters typed with the standard Kotlin runtime types they already recognize. The adapters should behave exactly as they do today: same parameter checks with the same messages, same row binding and same callback dispatch.

Right now LectureAdapter holds four callbacks, onSettingClick, onDeleteClick, onStartSession and onEditClick. Three are typed l_2<SessionModel, u_2> and one is l_2<Integer, u_2>, and the constructor accepts wildcard forms of the same types. Every entry point starts with m_2.g(x, "name"). The inflate result goes through m_2.f with the long inflate message, and the nullable lock flag in the view holder goes through m_2.e before it is unboxed. From how they are used, I read l_2 as a one-argument function type, u_2 as the unit result, and m_2.g, m_2.f and m_2.e as the parameter, expression-value and plain not-null checks. The names themselves say none of this, which is the whole problem.

The fix is to name these as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could wrap the cryptic types in local aliases or add a small helper class of my own, but that only adds another layer of unclear names. Callers written in Kotlin already produce Function1 lambdas, so the standard types match what they pass in. I keep every message string exactly as it is, including the "p0" names in onBindViewHolder and onCreateViewHolder and the escaped inflate text, so any exception text stays the same.

The unchecked casts in the constructor stay. They narrow Function1<? super SessionModel, Unit> to Function1<SessionModel, Unit> and the Integer variant likewise. The comment above the constructor explains why that holds: delete is only ever invoked with an Integer position and the other three only with a SessionModel. Swapping the type name does not change that argument, so I leave the comment alone. The getIsLocked path also needs care. The comment there says unboxing a null Boolean throws NullPointerException, and the explicit checkNotNull(sessionAttand) before the branch has to remain, so a null flag still fails at that point rather than somewhere less obvious.

This cannot be done for one file on its own. The same three names appear in PermissionGroupAdapter, PostAdapter and StudentAdapter, and PostAdapter also uses a two-argument callback from yi and a collections helper from another unclear package, ni. The types on the public fields, getters and constructors are part of what callers compile against, so all the adapters and their callers need to switch together. I also need to look at every place that builds these adapters and make sure it passes Function1 or Function2 values. Probably the li, yi and zi references go away from these sites entirely, but I'll search the project before assuming nothing else imports them.

One edge case concerns the exception type. Unlike the older checkParameterIsNotNull, which threw IllegalArgumentException, checkNotNullParameter throws NullPointerException. I should compare that with what m_2.g threw before, so that any caller that catches a specific type is not quietly broken.

Tests should pin down the following. Constructing LectureAdapter with a null context, list or any of the four callbacks fails and names the right parameter. onCreateViewHolder and onBindViewHolder reject a null argument with "p0". Binding a lecture whose isLocked is null fails at the check and not later. Each row button calls the matching callback: the SessionModel ones with the lecture and delete with the Integer position. The getters return the same instances that were passed in. Similar constructor and callback checks for the sibling adapters would catch any call site that was missed.